Several fields in the game canvas and world have names that say the opposite of, or something unrelated to, what they hold. `countdownTicks` and `spawnInterval` are really the upper and lower bounds on the loop sleep (`Assets.speed`). `world.score` is the player's per-tick movement in pixels. `world.frame` counts collected coins. `world.spawnTimer` counts the ticks during which enemy hits are ignored. Anyone reading the speed, scoring or collision code is misled, and the HUD's real `score` is easy to confuse with `world.score`. Give these fields honest names without changing any game behaviour.

Today `GameCanvas` declares `countdownTicks = 120` and `spawnInterval = 40`, but neither counts down or spawns anything. `ScoreHud.update` uses the first as the ceiling that `Assets.speed` climbs back to when boost is released. It uses the second as the floor, since speed only drops while `Assets.speed - 30 > spawnInterval`. On reset, `world.score` is set to `Assets.screenHeight / 20`, and `Player2` adds or subtracts it from `y` each tick, so it is a move step, not a score. `world.frame` is incremented once per coin collision and multiplied by 10 in the HUD. `world.spawnTimer` is a shared grace counter that the enemy loop increments until it passes `3000 / Assets.speed`, after which hits are checked.

The comments already explain all of this, which shows the names are the problem. I could add more comments, but that leaves `world.score` next to `ScoreHud.score` and keeps every call site misleading. So I rename them: `maxSpeed`, `minSpeed`, `moveStep`, `coinsCollected`, `graceTicks`, and the local `spawningInterval` becomes `gracePeriod`. The comment that says "frame tallies the coins" gets updated to match. Values, initialisation order and every comparison stay exactly as they are. This is a pure rename, so I must not slip in behaviour changes, including around the per-enemy advance of the grace counter.

Everything that touches these fields has to follow. That means the `WorldView` declarations, `ScoreHud.update` (boost bounds, the level-unlock loop, and the score computation), and `Player2`'s up and down movement. The tests also need updating: `RulesTest`, and `JobsTest`'s boost, coin, restart and unlock jobs. `JobsTest` reads `ScoreHud`'s private `score` by reflection. That field keeps its name, so the reflective lookup is unaffected. I should still search the project for any other reflective or string-based access to the old names.

The tests should pin down several things. Boosting from `maxSpeed` settles at `minSpeed + 30`, and releasing returns to `maxSpeed`. Each coin a row passes adds one to `coinsCollected`, and the HUD score equals ten times it. A restart resets `coinsCollected` to 0 and lives to 5. Setting the tally high enough unlocks and saves the next levels. If these pass unchanged apart from names, the rename is faithful.